The suspend-style DAO methods on the trait log (querying by device and path, by device and trait code, counting rows in a time period, and paging by time period) declare continuations whose result type carries no nullability. Kotlin callers therefore see the list or count as platform-typed. Room always hands back a list, possibly empty, or a number for these queries. The result types should say that they are non-null, matching the sibling trait DAO, the language DAO and the common API, so callers stop writing defensive null handling.

Each of these methods is declared as returning a nullable Object, with a Continuation parameter that carries the real result. The outer @Nullable stays, because a suspend function may hand back a suspension marker instead of a value. The problem is the type argument inside Continuation<? super List<Trait>> and Continuation<? super Integer>. With no annotation on it, Kotlin reads the resumed value as a platform type. So List<Trait>! and Integer! leak into repository code, and a caller can neither count on non-null nor get a warning about it.

The fix is a type-use @NotNull on the continuation's type argument, in queryByDidPath, queryByDidAndTraitCode, hasDataByTimePeriod and queryByTimePeriod. For hasDataByTimePeriod the result is a COUNT(*), which always gives a row, so a non-null Integer is correct. The list queries return an empty list when nothing matches, never null. I leave the outer @Nullable Object and the parameter annotations as they are. Only the inner type argument needs annotating, because that is what Kotlin uses for the suspend return type. This is the same form being applied to DeviceTraitDao, QLinkLanguageDao and CommonApi, so I keep it consistent. I don't touch the lookup that the doc comment says may return none, since "none" there really can be absent.

Callers that currently use ?. or ?: on these results may now get warnings about redundant null checks, and they are worth cleaning up. A test should check that each query gives an empty list, not null, when no rows match, and that hasDataByTimePeriod gives 0 for an empty time range.